The prize record dialog for the egg-smashing feature mishandles failed page loads. A server response that reports failure still advances the page counter, and it gives no failure feedback. Callbacks can also arrive after the dialog's views are gone. Failed loads should leave paging intact, show the failure state, and stay quiet once the dialog is dismissed.

Right now `onResponse` sets `currentPage = page` before it checks `response.isSuccess()`. A business-level failure on load-more therefore moves the counter forward, and the next load-more asks for `currentPage + 1` and skips a page. A failed response also does nothing else, so the refresh or load-more indicator is never reset, which `onError` does through `onLoadFailed(page == 1)`. The field's own doc comment describes this "whether it succeeded or not" behaviour, so the comment has to change along with the code. I'll move the assignment inside the success branch and add an else that calls `onLoadFailed(page == 1)`, so both failure paths act the same.

The request is async, so the dialog may be dismissed and its views unbound before a callback fires. Guarding both callbacks on `mSwipeRefreshLayout == null` is the cheapest signal I have, though I should check that the view binding is actually cleared on dismiss. Tests should cover three cases: a failed page-2 response leaves `currentPage` unchanged, a failed response triggers `onLoadFailed`, and a callback after dismissal touches nothing.